The generated Room DAO implementations call methods with short, unclear names such as `O()`, `k()` and `b()` on statements, queries and the cursor helper. `ActionDao_Impl` has them in its delete methods, its list queries and their cleanup. Other DAO implementations have the same problem. These calls do not read as the Room and SQLite support API they are meant to use. That makes the data layer hard to review and probably breaks the build against the real library. Every such call should use the library's named methods. Deletes, queries and resource release must keep exactly the same behaviour.

In `ActionDao_Impl`, each delete method does the same thing. It acquires a shared statement, binds its argument with `bindLong`, and begins a transaction. Inside that transaction it calls `_stmt.O()` and then `setTransactionSuccessful`, and `endTransaction` runs in a finally block. The query methods run `DBUtil.query`. They resolve six column indexes through `CursorUtil.b` for id, recordTime, actionType, actionName, actionValue and exJson. They size an `ArrayList` from `getCount()` and build one `ActionEntity` per row. Their finally blocks close the cursor and then call `_statement.k()`. The last method in the file ends with the same close-then-`k()` pair.

The trouble is only the names. The binding call beside them is already the readable `bindLong`. So `O()`, `b()` and `k()` are the odd ones out, and I can't tell their intent from their names. From the shape of the code, they are probably the update/delete execution, the column index lookup and the query release. I'm mapping them to `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(...)` and `RoomSQLiteQuery.release()`.

For the execution call I could pick `execute()`, which would also run a DELETE. But `executeUpdateDelete()` is the call meant for UPDATE and DELETE statements, and it reports the affected row count. These methods ignore that count today, and they keep ignoring it. For the lookups, `getColumnIndex` is the obvious alternative, but it returns -1 for a missing column. That would silently misread rows. The throwing variant fails loudly if the selected columns ever stop matching the entity, which is what I want for a fixed column list. In the finally blocks I keep the existing order: the cursor closes first, then the query is released, on both the normal path and the exception path. I'm not touching the transaction structure, the `getCount()` presizing or the row mapping.

Releasing matters because the query object is probably pooled. If the method that goes in that slot isn't really the release, the query may never be returned to the pool. That is why I want a readable name there rather than trusting a letter. Likewise, the `executeUpdateDelete()` call has to stay inside the try block so that `endTransaction` always runs.

This is not limited to one file. `BlockDao_Impl` has the same delete and query pattern. `EventDao_Impl` and `StartupDao_Impl` also use short names in their insert, delete and update adapters: `c` for long binding, `O0` for null binding and `b` for string binding. Those become `bindLong`, `bindNull` and `bindString`, and positions and null handling stay exactly as they are. Slot 5 in the event update adapter must still bind the id for the WHERE clause. Other DAO files probably carry the same pattern and need a look. So does any remaining binding code in this class outside these hunks.

A test should use an in-memory database. It should insert a few action rows and read them back through each query, checking that every field maps to the right column, including null actionName, actionValue and exJson. It should then call the delete-before-time and delete-by-count methods and check which rows remain. Calling each delete and query twice in a row checks that shared statements and pooled queries are really returned and reusable. A case where row reading throws would confirm that the cursor is still closed and the query released.